Command dialogs started from a basic-data menu item that names a CPL file in cmdsupport/ do not open in local mode. They should work from that file just as they do otherwise. This dialog should also read the named file exactly as the command dialog does.

This dialog currently handles the case itself. When the command info's "userData" string ends in ".cpl" (checked case-insensitively), it creates an IhsCT2Data, loads the named file, and replaces "userData" with the file's bytes. If the blob is null, it uses an empty array. IhsCmdDialog has the same block. IhsCmdDialog now also needs the loaded IhsCT2Data object as its dialogblob_ so the local path can run. So I am moving the logic into a static helper on IhsCT2Data. The helper rewrites "userData" in place and returns the loaded object, or null when no .cpl is named. Both dialogs then share one definition of the rule.

Here I ignore the return value and still read "userData" as a byte array afterwards, so the dialog's behaviour does not change. Two edge cases stay as they are now. A non-.cpl value is left untouched, and a file that fails to load gives an empty array. The helper is package-private, so I need to confirm that this class is in the same package as IhsCT2Data. I also need to check whether the IhsByteArrayValue import here becomes unused. Tests should cover three things. Both dialogs should get identical bytes for a named file. Non-.cpl userData should be unchanged. A missing file should give an empty array and a non-null return.